When a presentation answers a Digital Credentials API request, the result intent carries the credential response as a bare extra rather than in the provider reply shape used elsewhere. The reply should take that shared shape, holding this presentation's credential, so callers read it consistently.

Today, when `request.dcApi` is set, `PresentationControllerImpl` builds `dcApiResult` by putting `credentialResponse(dcApi, vpTokenOf(response), request.resolved.state)` straight under `GET_CREDENTIAL_RESPONSE` on a new Intent. That bypasses the reply format that `UiHelpers.putCredentialResponseExtra` writes, which is built around a `CredentialReply` of entries. So this path's result probably differs from what a reader of that format expects. I want this branch to go through the same helper, so the extra's layout lives in one place rather than being repeated here.

A presentation yields exactly one credential, so I wrap it as a `CredentialReply` with a single `CredentialReply.Entry`. The branch still returns the empty string, and the post and proximity branches keep their behaviour. I still need to check how `putCredentialResponseExtra` encodes the reply and whether any code reads `GET_CREDENTIAL_RESPONSE` directly and now needs updating. A test should read the result intent back through the matching reader and confirm a reply with one entry equal to the built credential response.